Showing a project's tree in the console prints none of its nodes, so the listing comes out blank even when the project has files. Moving a node into a group that has just been created and is still empty also needs checking. I want every node listed, with its name and prefix, and a node moved into a fresh empty group to end up one level down.

Projects.toDisp walks the tree's filtered list. For each node it calls t.toDisp(), which builds the display string and returns it. The loop throws that string away, so nothing reaches stdout. I will print the returned string in that loop. The other choice is to make Node.toDisp print the text itself, but it returns a string and other callers probably depend on that, so I leave it alone. Moving a node into a new, childless group may also need work in the move code. An empty parent has no existing child to place the node after, so how the insert position is worked out for that case still needs a look.

The existing move test checks for a non-negative result and that notes.txt is listed at level 2. The new test builds a project and adds a group under the root with addNewGroup(id, 0, "empty", 0, 0). It moves notes.txt into that group and expects exactly 1 back, and it expects the node listing to show notes.txt at level 2. It then sends System.out to a buffer while toDisp runs, restores the stream in a finally block so a failure cannot leave output redirected, and checks that both "--notes.txt" and "--main.do" appear. That shows the moved node and an untouched node both print. The project is closed at the end.